The bug reporter's UI executor is declared with the same unqualified ListeningExecutorService type as its background executor. Because of that, its UI work can run on the background executor and not on the main thread. It should reliably receive the main-thread executor, with callbacks posted on the UI thread.

In CommonModule, provideMainThreadListeningExecutorService returns a MainThreadListeningExecutorService as a plain singleton ListeningExecutorService. provideBugReporter takes two parameters of that same type, executorService and uiExecutorService, and neither is qualified. The injector resolves both by type alone, so it cannot separate the main-thread executor from the general background one. Depending on how other bindings of that type are set up, which still needs a look, the graph either fails to resolve cleanly or hands the same instance to both parameters. Either way, BugReporter's UI callbacks can end up off the main thread.

The fix is to give the main-thread provider a javax.inject @Named("main thread") qualifier and to put the same qualifier on the uiExecutorService parameter. That keeps the background executor binding unqualified. I would rather do this than rename or wrap the type, because it is the smallest change. Any other injection point that expects the main-thread executor by bare type now breaks and needs the qualifier too, so I have to check the project for those. A test should assert that BugReporter's UI executor is a MainThreadListeningExecutorService and is a different instance from its background executor.